The developer-info screens still use the old names for their info entries, actions and storage accessors, such as the `homeScreenVersion2` getter and `DeveloperInfo.ActionInfo`. These need to line up with the renamed API so the home screen version entry compiles and keeps showing its version and save time.

Today `buildHomeScreenInfo` reads `homeScreenStyleRepo.homeScreenVersion2` and wraps it in a `FooterInfo`. It parses the layout timestamp with a formatter obtained from `TimestampProvider.getFormat()` and returns a `DeveloperInfo.ActionInfo` built around `DeveloperAction.NoneAction.instance`. The developer-info model is being renamed across the app. `ActionInfo` becomes `Simple`, `HeaderInfo` becomes `Header`, and actions are referenced directly without `.instance`, so presumably they are now objects. The style storage exposes the version as a `homeScreenVersion` property, and the timestamp format is a `timestampFormat` property. This class has to follow all of these or it stops compiling.

I am only renaming references here. The text stays "Version: …\nSaved at …", with "Unknown" as the fallback when parsing yields nothing. I have not confirmed that `parse` never throws on a malformed stamp, so that still needs a look. A test should pin the output: title "Home Screen", the body text, and the `NoneAction` action.